The opcode-driven callbacks in TaskRunner are hard to read and review. Many of their arguments and helpers go by short, unclear names, so it is not obvious what the network-callback branch, the key and interval filters, the fret-range mode or the medal image text actually handle. The note-wheel pick also has a problem: it computes an index into the chromatic scale but then reads the note from a separate name list. The picked note should come from the same scale the wheel is built on. Every branch should read clearly and behave exactly as it does today, apart from that fix.

Right now each case in TaskRunner's switch casts its three arguments to types with unclear names, such as ul2, vz2, yf1 and g0, and calls helpers like s12.O, rc3.S and rc3.V, kj3.S0 and kj3.L0, bf4.r and tx1.g().d. The comments already say what these branches are meant to do. Case 15 unregisters a connectivity callback only when a flag is set. Case 16 keeps keys in Key2.ENTRIES order and derives a fret range. Cases 18 and 22 toggle a key in a set. The medal image draws a shortened title and a URL with its scheme stripped. The code itself does not make any of this readable, so I want types and helpers whose names match what they are.

Case 11 needs more than renaming. It converts the wheel rotation into a step with -rotation / 30 rounded, then wraps it into 0..11 with floorMod. It also assigns ChromaticScale.notes to a local named scale but never uses it, and hands PitchNames.names.get(index) to the pick callback instead. The index is clearly meant to address the chromatic scale. Reading from a second list only works if the two happen to agree in order and content, which still needs a look. I will read the note from ChromaticScale.notes so that the wheel and the pick share one source. The rounding and the floorMod wrap stay exactly as they are, so a step of -2 still lands on index 10.

For everything else I keep the behaviour and change only the names. The rotation becomes a FloatState read through getFloatValue, and rounding goes through MathUtils.roundToInt. The network branch takes a ToggleFlag, reads its flag field, and takes a real ConnectivityManager.NetworkCallback. It logs through Logger.get().debug with NetworkTags.TAG and the same message. The set toggles use Kotlin's SetsKt.minus and SetsKt.plus instead of private aliases, which needs the kotlin.collections import. Key2.ENTRIES is typed as EnumEntries. The interval list comes from IntervalType.ALL, and the mode type becomes FretRange, including its Full constant. Medal titles use StringUtils2.take(12, …), the footer uses StringUtils2.removePrefix, and the stream is closed with UiHelpers.closeFinally.

I considered just adding comments next to the existing names. That leaves a reader still guessing which alias does what, and it does nothing about the wrong list in case 11, so I prefer real names. In case 20, I am not inventing wrapper types for the screen value or the engine's range state. I cast both to ci3, the state interface that EngineConfig.rangeState is typed as, and read them with getValue as before.

Several things elsewhere have to match. IntervalType needs a Companion and an ALL list in interval order. FilterState and KeySelection need to carry FretRange. Logger needs get() and an instance debug(tag, message). NetworkTags needs its tag constant, and StringUtils2 needs removePrefix. EngineContext's config has to expose rangeState as ci3, and ScreenParams, ScreenModel and FilterResult must accept what these branches pass. The FilterState.copy and KeySelection.copy keep-bit arguments (13, 7, 2 and 1) I leave untouched, because they decide which fields survive a copy.

A test should pin the case 11 mapping. For rotation 60 the step is -2, so the pick must receive ChromaticScale.notes.get(10). Rotation 0 gives index 0, and a value just past a 30-unit boundary must round the same way it does today. It should also cover case 15 unregistering only when the flag is true. For case 22, a key that is the only selected one must leave the selection unchanged, while other keys toggle both ways. Case 16 must keep Key2.ENTRIES order and give frets 0..maxFret in steps of 1 only for Full mode on a non-Guitar instrument. Finally, removePrefix must turn the footer URL into its bare host text.